The equals method of SignalingMessage compares its fields through z1.m_2.y, a helper whose name says nothing about what it does. The same pattern appears across other value classes. Field equality should go through the standard null-safe Kotlin equality helper instead, so readers can see what it does at a glance.

Today SignalingMessage.equals casts the other object and then checks type, from, to, callId and payload one by one through z1.m_2.y. It returns false if any pair differs. The name of that helper is unclear, and the same call shows up in IncomingCall, FailedState, CallEventHandler, the payment result classes, ConvView and IncomingMessage. I'm swapping every such call for Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file. That is the standard null-safe equals helper for Kotlin-backed classes, so its meaning is obvious.

The behaviour has to stay the same, including nulls on either side, because callers like CallEventHandler match callIds that may be null. I still need to confirm that z1.m_2.y really is a plain null-safe equals before I rely on that. If other places in the project still call z1.m_2.y, they probably need the same swap.

A test should check that SignalingMessage instances with equal fields compare equal, including null fields, and that any single differing field makes them unequal.